In ScreenPresenter, the handleSuccess parameter is named data, so the body reads data.data when it reaches the response payload. That is confusing to read and maintain. The parameter should get a clearer name, with behaviour left exactly as it is.

Right now handleSuccess(data: BaseResponse<*>) checks whether its argument is an OfficeBusChannelListResponse. If so, it unwraps the payload with data.data?.let and routes it by code. "0000" goes to showBrandChannels, and anything else goes to showBrandChannelsError with the message. The outer object is the whole response, not the data, so data.data reads as if the same thing were nested in itself. Renaming the parameter to response makes it clear that the payload lives in response.data.

This is a local rename only. The smart cast after the is check, the null-safe let, and the when on it.code all keep working the same way. I still need to check that the base class and other overrides don't depend on the parameter name, for example through named arguments. An override that uses a different parameter name than its supertype probably draws a compiler warning, so I'll look at what BasePresenter declares. No behaviour changes, so the existing tests for the "0000" path, the error path, and ignored responses should pass as they are.